PaperImageHandler casts `article.resources.elementAt(0)` to ArticleResource in two places, both times only to read `.url`. These casts are redundant, and tools flag them as noise. Drop them to tidy the code, with no change in behavior.

In the base-URL lookup and in the cover-image path, PaperImageHandler takes the first element of `article.resources`, casts it to ArticleResource, reads `url`, and trims that URL to its last "/". The cast only compiles away cleanly if `resources` is already declared as a generic collection of ArticleResource. That is probably the case, but I need to confirm the field's declaration before dropping the casts. If it is a raw Vector, removing the cast breaks the build. The same cleanup pattern runs alongside elsewhere, such as iterator casts and an int cast on `chapterOffset`, so this is part of a sweep of redundant casts.

Behavior stays the same. The empty-resources guard, the try/catch around the substring, and the `lastIndexOf("/") + 1` trimming are left as they are. No new test is needed beyond a compile. A check that the base URL comes out as the prefix up to and including the last slash would confirm nothing shifted.